Several screens build their layouts in code and pass bare numbers like -1 and -2 as layout sizes. The image preview screen also checks the Android version against a raw 29. Readers have to remember that -1 means "fill the parent", -2 means "wrap the content" and 29 is Android 10, and lint flags these spots. The sizes and version checks in the image preview, video player, withdraw and VIP screens, and similar code elsewhere, should say what they mean. Layout and save behaviour must not change at all.

In the image preview activity, every view is sized with a bare integer. The ViewPager2 is added to the black root FrameLayout with (-1,-1). The close button, the counter and the save button each get FrameLayout params of (-2,-2), with gravities and margins set afterwards. Inside GalleryAdapter.onCreateViewHolder, the page frame gets RecyclerView.LayoutParams(-1,-1), the ZoomImageView inside it gets (-1,-1), and the centred ProgressBar gets (-2,-2). In saveCurrent, the branch that writes through MediaStore with RELATIVE_PATH is guarded by Build.VERSION.SDK_INT >= 29. Nothing here is broken at runtime. The trouble is that the intent is hidden behind magic values, and lint warns about them.

The fix is to name the values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.Q is 29. Swapping them in changes no layout pass and no API-level decision. That constraint matters most: the page frame must still fill the ViewPager2, the image must still fill the frame, the three overlay controls must keep their wrap-content size and their START/TOP, CENTER_HORIZONTAL/TOP and END/TOP placement, and the save path on Android 10+ must still go through the content resolver.

One could use FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. I prefer ViewGroup.LayoutParams for three reasons. It is where the constant is declared. It reads the same whether the params object is FrameLayout, LinearLayout or RecyclerView params. It keeps the style uniform across files. The RecyclerView.LayoutParams constructor takes the same ints, so using the ViewGroup constants there is fine too. I could also add small helpers for "match/match" or "wrap/wrap" params, but that adds surface for a purely cosmetic cleanup. I'll keep the constructors as they are and only replace the arguments.

For the version check, Build.VERSION_CODES.Q needs a compile SDK of at least 29. That is almost certainly already true, because the branch uses MediaStore.Images.Media.RELATIVE_PATH, which only exists from that level. In this file, onCreateViewHolder already takes a ViewGroup parameter, so the ViewGroup type is probably imported already. I still need to confirm that before building.

The same cleanup is wanted elsewhere. VideoPlayerActivity uses (-1,-1) for the PlayerView and (-2,-2) for the progress bar, back button, title, speed button and seek hint. WithdrawActivity uses LinearLayout params of (-1,-2) for the hero, card and input fields. VipActivity uses similar params for its hero and status pill. Those files don't import android.view.ViewGroup today, so each needs the import added next to the other android.view imports. Other screens probably carry the same pattern and should get the same treatment, keeping each width/height pair in its original order. Mixing up a (-1,-2) into WRAP/MATCH would quietly break a layout, so I have to watch that closely.

There is no new logic to unit test, so what matters is that behaviour stays identical. The project must compile with the new imports, and lint should no longer flag these spots. Opening the image preview should still show a full-screen pager, with the close, counter and save controls where they were. Saving on an Android 10+ device should still land in Pictures/WeiWei through MediaStore, and older devices should still take the fallback branch. The video player overlays and the withdraw and VIP cards should look exactly as before, with full-width cards and wrap-height content.